The comment above the OutlinedTextField call in DartsTextInput says every parameter is forwarded in the same order it is declared. That is not accurate for the leading icon, label and placeholder slots. Someone trusting it could "correct" the order and break the field, so the comment should describe what the call really does.

DartsTextInput passes finalLeadingIcon, finalLabel and finalPlaceholder, in that order, right after finalTextStyle. In OutlinedTextFieldKt.OutlinedTextField those positions are label, placeholder and leading icon. So the local names do not match where the values land. The existing comment says the target "takes the same parameters in the same order", which is wrong for these three slots. The code itself probably behaves correctly, because the callers appear to pass their lambdas in that positional order. I still need to confirm that at the call sites before I write it down.

I am leaving the call and the argument order alone. Reordering would change which lambda fills which slot for existing callers. The fix is to reword the comment so it says the forwarding is by position and states where each named slot ends up. I am keeping the note that the 14…1879048192 masks copy all ten slots of each word. Reordering the arguments would also mean rechecking those masks, and that is one more reason not to touch them. No behaviour changes, so no new test is needed. An existing test that renders a field with a label, placeholder and leading icon would pin down which content shows where.